When the scoreboard is switched off in the scoreboard file, the tablist's once-a-second task keeps running in the background, re-reading the config each second and sending nothing. Turning the scoreboard off should stop that repeating tablist task entirely, and turning it back on should still leave exactly one task running.

Right now `getTablistMode` only calls `removeTablist()` when `scoreboard.enabled` is false. The cancel-and-replace logic sits in `tablist()`, so the task from an earlier enabled state keeps firing every 20 ticks. Each run reads the scoreboard section and returns early. Nothing is sent, but a scheduled task lives on for no purpose, and the config is polled every second only so it can do nothing. I want to move the `task.cancel()` to the top of `getTablistMode`, before the enabled check. Then every mode change clears the old task. The disabled branch leaves nothing running, and the enabled branch probably starts one fresh task through `tablist()`. With that in place, the per-run enabled check inside `run()` is dead weight, so I drop it.

The trade-off is that `tablist()` no longer guards itself. I still need to check every other caller of `tablist()` in the project. Any caller that bypasses `getTablistMode` could now stack duplicate tasks. I leave `task` non-null after cancelling. A second cancel on an already-cancelled runnable is probably harmless, but it is worth confirming. A test should pin down three things: a disabled mode leaves no tablist task scheduled, an enabled mode leaves exactly one, and toggling several times never accumulates more.